The room name settings screen keeps a shared dialog helper in a companion object. It lives for the whole process and appears unused by the screen itself. This is dead, process-wide state that can hold onto UI resources. The screen should carry no such global dialog state.

RoomNameSetActivity declares a companion object whose only member is dialogUtil, a DialogUtil built with the argument 16. The value 16 is unclear in meaning. Nothing in the visible body of the activity touches it: onCreate-style setup applies input filters and calls back on the toolbar. A static holder for dialog machinery outlives every activity instance, and if it ever caches a context it could leak one. I am removing the companion object and the DialogUtil import rather than moving the field into the instance. An unused instance field would still be dead code.

Other code may reach for RoomNameSetActivity.dialogUtil, so I need to search the project and switch any such callers to their own helper. That is probably part of the wider change. Nothing to test beyond a compile check and making sure the screen still opens, filters input and navigates back as before.